Screens look up their required child views through several different helpers and entry points: findChild, findChildView, and a separate ViewLookup class. This is inconsistent and makes the lookup harder to maintain. All screens should go through one shared typed lookup on ViewFinder, and their behaviour should not change.

In DeviceTypeFragment, the binding is built by calling ViewFinder.findChild for R.id.action, R.id.llButtonLayout and R.id.recyclerViewFolderList. Each result is cast to LinearLayout?, passed to ButtonBarBinding.bind, or cast to RecyclerView?. The id variable tracks the last id that was looked up, so the exception names the first missing view. Other screens do the same job with findChildView, or with ViewLookup.findChildViewById from app.ui.views. We want one entry point, so I am moving everything to ViewFinder.findChildViewById<View>.

Asking for View and keeping the existing nullable casts changes only the call, not the types or the null checks. If I asked for LinearLayout or RecyclerView directly, the type argument would carry the cast, which is a bigger and more varied edit from one site to the next. The ordering of the id assignments and the null-check chain stay as they are. The error should still name the first missing id, and a test should check that.

Files that imported ViewLookup now import views.ViewFinder. I still need to check whether the old helpers have callers left, and whether they can be deleted.